The photo detail tests cover some share targets, such as Twitter without its app, but say nothing about the Facebook path. When a user shares to Facebook and confirms both prompts, the message should be handed to Facebook's own sign-in screen through its SDK. We want a test that pins this down, so a broken SDK setup or a broken dialog flow shows up as a failure and not as a silent no-op.

The detail screen already has a Facebook row, R.id.llShareFacebook, in its share sheet. Tapping it leads first to a framework android.app.AlertDialog and then to an androidx.appcompat AlertDialog. Confirming both should make the Facebook SDK start its own activity for a result. On a device the SDK starts from the provider declared in the manifest, which probably carries the app id. Robolectric never creates content providers on its own, so without help the SDK would stay uninitialised under test. I set up com.facebook.internal.FacebookInitProvider explicitly with Robolectric.setupContentProvider, under the authority "co.norrilin.culture.reconnect.FacebookInitProvider". I still need to check that this authority matches the manifest.

The test opens item 2 and taps the Facebook row with the existing tapInTheSheet helper. The two dialogs have different classes, so I wait on each type in turn with TestSupport.awaitUntil and press its positive button. Then I wait until shadowOf(screen).peekNextStartedActivityForResult() is not null. The assertion is that the started component's class is com.facebook.FacebookActivity. That fixes the handover to the SDK's sign-in screen without depending on what happens inside it.